Column builders for table views only capture the row type today, so every column built with them comes out untyped in its value. Callers want to state the column's value type when building, so columns like the colonia selector's come back properly typed.

Right now ColoniaSelector builds its three columns with a ColumnBuilder that takes only the row type, ColoniaTO, and the result is assigned to TableColumn<ColoniaTO, String>. The value type isn't part of the builder. So either build() hands back something loosely typed, or the String is assumed somewhere the compiler can't check it. Since ColumnBuilder itself is gaining a second type parameter for the cell value, every call site must now spell out both. Here that means ColoniaTO and String for codigoPostal, nombre and codigo.

I'm writing String explicitly rather than relying on the diamond. That matches how the other call sites are being updated, for example CodigoPostalSelector, the historico precios report and BomsController, and it keeps these expressions readable where they are chained with width(). Widths, headers, property names and column order stay exactly as they are. A compile of all callers is the real check. A test could also assert that the columns still show the property values.